The pressure calculation screen has become hard to read and review. In the code that picks a core's flute rate from its letter, the variable holding the extracted letter has a meaningless name, and that same name is reused for both the first and the second letter. The several helpers that read numeric inputs each copy the parsed value into an oddly named temporary just to return it. I want these parts renamed and tidied so the intent is obvious at a glance, with no change at all to the computed results or the screen's behaviour.

The fragment works out a rate for each core from the string in meditra. The first helper checks that meditra has at least one character, takes substring(0,1) and matches it against "A", "C", "B" and "E". Each match returns the parsed value from te_a_lv, te_c_lv, te_b_lv or te_e_lv. The second helper rebuilds meditra from firstStr, secondStr and thridStr. It checks for at least two characters, takes substring(1,2), and runs the same chain. In both, the letter sits in a local called first_aaa. That name says nothing, and in the second helper it is wrong, because that value is the second letter. A reader comparing the two helpers could easily think they read the same position.

The fix is to name each local for what it holds: firstLetter in the first helper and secondLetter in the second. Both stay as Strings compared with equals, so the checks are unchanged. I am leaving the branch order (A, C, B, E) and the length guards as they are. The comments already say that an unknown letter or a string that is too short gives a rate of 0, and the rename does not touch that path. I could pull the letter-to-field mapping into one shared lookup, since the two chains are identical apart from the index. That would be a structural change, though, and this task is about readability without changing behaviour, so I'm keeping the two helpers side by side.

The seven numeric getters share one shape. Each reads a string, replaces an empty one with "0", assigns Double.valueOf(str) to a local named dMianZhiHuanTouYaQiangDu and returns it. The name is unclear, and it is the same in all seven even though they probably read different inputs, which suggests it was copied and never revisited. The temporary adds nothing, so returning Double.valueOf(str) directly is the simplest fix. Picking a separate meaningful name for each of the seven would add noise for no gain. The value returned is the same expression as before, so the caller sees no difference. The empty-string default to "0" stays exactly as it is.

There are no real edge cases in the logic, because every moved expression is evaluated in the same order with the same inputs. The one thing to check is that I don't accidentally swap substring(0,1) and substring(1,2) while renaming, and that each branch still reads the right field. I will read both chains against each other after editing. I also want to make sure the new local names don't shadow any field in the class. That still needs a quick look through the rest of the fragment.

This fits a wider naming cleanup in nearby fragments. Misleading locals get renamed there too, such as the file name taken from an activity result and the millimetre sizes in the invoice records. Redundant casts on stored key-value reads are dropped, probably because that getter already returns the expected type. Nothing outside this fragment calls these locals, so no callers need updating here.

A test should pin down the current behaviour so the cleanup can be shown to preserve it. For the first-letter helper, each of "A", "C", "B" and "E" should return the value in the matching input, and an empty string or an unrecognised letter should give 0. For the second-letter helper, the same mapping should apply to the second character, and a one-character string should give 0. For the numeric getters, an empty input should yield 0 and a numeric input should parse to that number.